The playlists screen does not reliably come back in the user's saved sort type and layout. It can open with defaults instead. Switching the list from linear to grid also leaves the linear item spacing in place on top of the grid spacing, so the grid looks misaligned. The screen should open with the stored sort and arrangement, and each layout should show only its own spacing.

In the fragment's setup, a fresh AlbumVo is created and presenter.getSortTypeAndArrangement() is called next. Only after that call does the code set showEmptyView to false and pass the AlbumVo to binding.setAlbumVo. The comment says the presenter call must run before anything reads the sort type or arrangement, so that sendRequest and initAdapter see the stored values on the AlbumVo. The presenter probably writes those values through the binding's AlbumVo. At that moment the binding does not hold this object yet, so the values are probably lost or land on the wrong instance. I'll move the showEmptyView setting and binding.setAlbumVo ahead of the presenter call and keep the call itself before anything reads the values.

The grid path adds itemDecoratorGridPhoto but never detaches itemDecorationLinearPhoto. Going from linear to grid therefore stacks both decorations. The existing comment assumes showLinear is the only place that cleans up, but nothing in the grid path does. Before adding the grid decoration I'll remove the linear one. This should be harmless when the linear decoration isn't attached. I also need to check whether the grid path is guarded against adding the grid decoration twice on repeated calls.

A test should cover two things. After a linear→grid switch, the RecyclerView should hold exactly one decoration, the grid one. After a restart, the stored sort type and arrangement should be what the first request and adapter use.